On a campaign the user has joined, the campaign screen can offer the wrong playlist day as "today's" session. If a day is dated late yesterday, for example a minute before midnight, it is still treated as today for the rest of the following day, because less than 24 hours have passed. Today's session should be the playlist day whose calendar date is today, not any day from the last 24 hours. This matters because users pray the session the screen offers, and yesterday's entry appearing as today's is confusing and breaks daily progress. A test should lock this in.

The campaign screen's view model picks today's session from the campaign's playlist and exposes it as `currentPlaylistContent`. That choice probably relies on the `ZonedDateTime.isToday(clock)` extension, which computes `ChronoUnit.DAYS.between(this, ZonedDateTime.now(clock)) == 0L`. That counts whole 24-hour periods between two instants. It is not a comparison of calendar days. A playlist day dated 23:59 yesterday is only minutes old just after midnight, so the count is zero and the day passes as today. It keeps passing until 23:59 today.

The fix is to compare calendar dates. I will take `toLocalDate()` of the value and compare it with `LocalDate.now` from the clock. The important choice is which zone "now" is read in. I will read it in the value's own zone, using `clock.withZone(zone)`, so both dates are calendar days in the same zone. Comparing against the clock's default zone would mix a date in the server's offset with a date in the device's zone. That mix can shift the answer near midnight in exactly the case I am fixing. I keep the `DAYS.between(...) == 0L` form on the two `LocalDate`s. On dates, zero means the same day, and tomorrow's dated day also no longer counts as today. I do not want to touch the view model itself. The predicate is where the bug lives, and fixing it there also covers any other caller of `isToday`. Those callers still need a look to confirm they wanted calendar-day semantics too.

One edge case remains. A playlist date parsed with an offset different from the device's zone is judged by the calendar in that offset. For the "dated today" question that seems the faithful reading of the backend's date. It is still worth keeping in mind if the backend ever sends UTC midnights for local days.

The test needs a joined campaign with a playlist. The campaign screen test's `openFirstCampaign` helper currently hardcodes `has_joined` to false and sends an empty `playlist_content`. I will give it `joined` and `playlist` parameters with the old values as defaults, so existing tests are unaffected. The new test builds one playlist entry whose `date` is today's midnight minus one minute, from `ZonedDateTime.now().truncatedTo(ChronoUnit.DAYS)`, written as an offset date-time string. The entry's prayer content needs to be complete enough to deserialize. I will fill in the fields the model probably requires: ids, titles, the availability and access flags, and images.

To check the outcome, I will reach the same view model the scene uses. That means `ViewModelProvider` over the `CampaignFragment`'s `viewModelStore` and `providerFactory`, under the `CAMPAIGN_SHARED_VIEW_MODEL` key. Asking for a fresh instance would see nothing loaded. The test first asserts that exactly one playlist day arrived in `data`. That guards against the test passing only because nothing loaded. It then asserts `currentPlaylistContent` is null.

With the old predicate this test should fail, because the entry is within 24 hours and would be picked. With the calendar comparison it should pass. One caveat is that the entry is built from the system clock at test time. If the test runs right around midnight, the clock used by the view model could see a different day. That window is tiny, and the entry is still yesterday relative to any later moment in the same run, so I accept it.